The broadcast screen opens, checks and closes its popups using bare numbers such as 482, 493 or 498. Nobody can tell from the call site which popup is meant: a resume prompt, a memory warning or a sign-out confirmation. A wrong number is easy to type and hard to spot in review. Each of these call sites should refer to its dialog by a readable name that matches the dialog class's own definitions. The dialogs that appear, and when they appear, must stay exactly the same. This is a readability and maintenance cleanup, not a change in behavior.

The broadcast activity handles popups through showLVBDialog, dismissLVBDialog and isLVBDialogVisible, and passes a raw integer id every time. The ids in use are 482, 483, 484, 488, 490 to 493, and 495 to 500. Some of them carry logic as well as display. The id-only showLVBDialog always dismisses the requested id and then dismisses 482 unless the requested id is 482 itself, and the overload that takes strings does the same. The id-only version also returns early when the id is 483 and mLiveServiceType is 4. The network-loss paths hide 482 if it is visible before calling doProcessNetworkState(6). The switch-channel path hides 490 before showing 488.

The problem is that a number says nothing. A reader has to find the dialog's definition to learn that 498 is the full-memory prompt for auto-save mode and 497 is the one for non-auto-save mode. Swapping two adjacent ids would compile without complaint and show the wrong popup. The comments near these calls try to make up for this, but they repeat the numbers too.

The dialog class probably already declares named constants for these ids, since nothing else needs to change. I plan to use them directly: RESUME_BROADCASTING_DLG for 482, SHARE_LINK_WARNING_DLG for 483, CONNECTIVITY_ERROR_RETRY_DLG for 484, SWITCH_YOUTUBE_CHANNEL for 488, CONFIRM_CHANGE_YOUTUBE_FEATURE_DLG for 490, DEVICE_TIME_ERROR_DLG for 491, LIVE_TAKEN_DOWN_DLG for 492 and LIVE_RUNNING_BACK_KEY_DLG for 493. The rest are LVB_FACEBOOK_ACCOUNT_SIGNOUT for 495, LVB_INSUFFICIENT_PERMISSION_DLG for 496, LVB_FULL_MEMORY_NOT_AUTO_SAVE_MODE for 497, LVB_FULL_MEMORY_AUTO_SAVE_MODE for 498, LVB_WEIBO_ACCOUNT_SIGNOUT for 499 and LVB_ACCOUNT_SAMSUNG_VR_ERROR for 500. I considered adding a local enum or new constants in this activity, but that would duplicate the source of truth. The method signatures would also have to change, and the inner handler classes call mBroadcast.showLVBDialog and liveBroadcast.showLVBDialog with the same ints.

The main risk is a mismatch. Each constant has to equal the literal it replaces, and I still need to confirm that in the dialog class rather than trust the names. This matters most in the comparisons `dialog_id != 482` and `dialog_id == 483`. If RESUME_BROADCASTING_DLG were not 482, every showLVBDialog call would quietly stop dismissing the resume prompt, or would dismiss the wrong one. The constants also need to be ints so these comparisons behave the same, and preferably static finals. The 498-versus-497 pair in the full-memory branch, and 495 versus 499 in the Facebook-versus-Weibo sign-out branch, are easy to swap, so I will check each one against its surrounding condition.

I will keep the scope to dialog ids. Other literals in the file, such as mLiveServiceType values 3 and 4, doProcessNetworkState(6) and handler message 147, are a separate concern. The existing comments that mention numbers such as 482, 483, 484 and 493 can stay for now. They remain accurate as long as the constant values match, though they could be reworded later.

A test should pin the constant values to their old numbers, so that a later renumbering in the dialog class gets noticed. It should also cover the behavior that depends on ids. Showing any dialog other than the resume prompt must dismiss the resume prompt. Showing the resume prompt must not dismiss itself. Requesting the share-link warning while mLiveServiceType is 4 must show nothing after the dismissals. The full-memory path must pick the auto-save or non-auto-save dialog according to isAutoSaveModeOn().